When setting up a socket connection fails partway, the error is only printed and then swallowed. The caller believes a connection exists, and the half-opened socket and XML connection are left behind. A failed setup should clean up after itself, log the error, and report the failure to the caller.

Today the socket-connection method builds the socket and the XML connection, runs doInit(), and only then sets connectionType to CONNECTION_TYPE_SOCKET. Any exception lands in a catch that prints "Connection createSocketConection Error" and nothing else. So the method returns normally with a partial connection: socketXmlConnection and socket still hold live objects while connectionType was never set. The comment says close() then leaves the partial connection untouched, so those resources leak. The caller also gets no sign that anything failed.

I'll keep the rule that connectionType is set only after doInit() succeeds, and do the cleanup inside the catch itself instead of routing it through close(). In the catch I log through errorLog.warning, call closeSocketConection(), null out socketXmlConnection, and close the raw socket if it is non-null. The socket close gets its own try/catch so a close error can't hide the original one. Then I rethrow the original exception wrapped in a RuntimeException. I still need to check that closeSocketConection() copes with a half-built connection or a null one, and that callers expect an unchecked exception here. A test should force doInit() to throw, then assert that the exception reaches the caller, that the socket is closed, and that socketXmlConnection is null.